When the filter panel is opened again and applied without picking any filter, the editor swaps the main picture for the bitmap filtered during an earlier visit. That throws away later edits such as a crop. Applying with nothing picked should keep the current picture.

Each time the filter fragment is shown, it takes a fresh snapshot of the main bitmap into mImgBitmap and, once the adapter exists, resets the adapter's selection. It does not touch mFilterBitmap, though. applyFilterImage passes mFilterBitmap straight to changeMainBitmap, so a bitmap filtered during an earlier visit survives. Take the sequence filter, apply, crop, reopen filter, apply. That run replaces the cropped picture with the stale pre-crop filtered one. The test should follow exactly that sequence and assert that the main bitmap afterward is the same cropped instance.

The simplest fix is to clear mFilterBitmap in the same place where the snapshot is taken. Then "nothing picked in this showing" means null. I rely on changeMainBitmap treating null as "keep the current bitmap". An existing test that applies with nothing chosen suggests it already does, but I should confirm that. I could instead guard applyFilterImage itself. Resetting per showing keeps the state tied to the visit, and the existing reset code already lives there. I also update the comment on applyFilterImage to match.